The RichTextArchive serialization still refers to the old MutableByteArrayData type for the bytes it returns. The project's collect types are being renamed, and this file has to follow so that it builds against the renamed byte-buffer type and hands callers the expected kind of object.

Right now the serializer in RichTextArchive writes its fields into a buffer. The last thing it writes is one byte for endsWithNewline, after which it advances offset. It then calls BinaryIo.sliceBytes(buffer, 0, total), holds the result in a local typed as MutableByteArrayData, releases state and returns the result. The collect package is moving to new names. The conditional-format code is already switching from StringHolder to TextString. The mutable byte holder's new name is ByteBuilder, and sliceBytes probably returns that type now, so the old import and local type no longer match.

The fix is only a rename. I swap the import and the declared type of out, and I leave the serialization logic as it is. I should still check that the method's declared return type and its callers accept ByteBuilder, and that no other file still imports MutableByteArrayData. A round-trip test would pin this down: serialize an archive, with endsWithNewline both true and false, then read it back, to confirm the bytes are unchanged.